The store home feed has several binding bugs that show up when scrolling or when module data is incomplete. The feed crashes if the ticker's first group has no data list, or if a video card's book has no attr block. After scrolling, countdown boxes can show another row's time. A two-group module's header can open a book from a group that row isn't showing. Background and video-frame images can land on recycled rows. Each bind leaves one module's book list reversed. The feed should stay up and show and open the right content for every row.

I'm looking at the ticker first. The guard only checks that `getArr()` is non-null and non-empty, then loops over `getArr().get(0).getData()`. A first group without a data list throws a NullPointerException in the middle of binding. The smallest honest fix is to add that check to the existing condition. That keeps the documented behaviour: when the data is missing, the ticker keeps its previous text.

The video card fails the same way. The title and intro are set from `dataBean.getAttr()` inside what is probably an attr null guard. But `videoChapterId` is read from `getAttr()` after that block, so a book with no attr crashes the bind. I'll move that read inside the guard and leave `videoId = dataBean.getLinkid()` outside it, so the card still opens its video with the default chapter id. The new store test fixes exactly this case. It adds a style 132 module whose book has no attr, clicks the card, and expects VideoActivity with videoId "101".

The countdown is a lifecycle problem. Each bind with time remaining creates a CountDownTimer that writes into `dayTv` and its sibling boxes, and stores it in `countDownMap` under the adapter position. Nothing stops the previous timer. `SparseArray.put` only replaces the reference; the old timer keeps ticking. When a holder is recycled for another row, two timers write into the same TextViews. So I'll cancel two things before binding:
- the timer stored for this position, which covers a rebind of the same row;
- a timer kept as a tag on `dayTv` under `R.id.day_tv`, which covers this view being reused from another position.

Then I'll tag the new timer on `dayTv`. A position of NO_POSITION only makes the map lookup return null, which is harmless.

In the two-group modules (the 110 and 111 code paths), the header click chooses a group by reading `change110` or `change111`. That is state outside the row: any other bound row of the same kind, or an earlier bind, moves it. I'll give each bind its own one-element int array, starting at 0. The swap listener updates it next to the shared field, and the header listener reads it. This way the header always follows what this particular row shows, and a rebind starts from group one, matching the list it sets up.

The background and video-frame images use SimpleTarget. Those loads aren't tied to a view, so Glide can't cancel them when the view is reused, and a slow load can paint an old image onto a new row. ViewTarget ties the request to `bgImg` or `videoImg`. I need to check two things. First, nothing else on those ImageViews uses the view tag Glide relies on. Second, waiting for the view's size before loading doesn't delay the image noticeably. The override still calls `setBackground`, so the image keeps stretching to the view as before.

Last, the split module calls `Collections.reverse` on the bean's own data list. The split works on that reversed list, copying it into new lists, so every bind leaves the list flipped for later readers, including the next bind of this row. Reversing it back right after the split restores server order without touching `listOne` or `listTwo`. Tests beyond the video one should check that the shared list keeps its original order after binding, that an old timer stops once its view is rebound, and that each row's header opens the first book of the group that row shows.